The codebase subscribes to RxJava streams through several different consumer callback types: ValueConsumer, mz.d_2, mz.Consumer and functions.Consumer. In WorkBenchFragment, and across the rest of the project, all of these should be replaced with RxJava's standard consumer type, so that callbacks are consistent and easier to read and maintain.

In WorkBenchFragment the code runs a background emission that pushes true and then completes. It passes a ValueConsumer<Boolean> whose accept calls loadWorkBench. That type comes from the mz package. Other classes use mz.d_2 or mz.Consumer for the same role, and AsyncRunner has run overloads typed on ValueConsumer, mz.Consumer and functions.Consumer. I want one type everywhere, io.reactivex.functions.Consumer. The clean way to get there is to change the AsyncRunner signatures themselves rather than wrap or adapt each alias at the call sites. Once those signatures change, every caller has to change with them.

For this file the job is small. I swap the import and the anonymous class type and keep the accept body, including its throws Exception clause. The overload that took ValueConsumer is still the one the call binds to. I still need to check that no other ValueConsumer use is left in the file. I should also confirm that moving every overload to the same Consumer parameter does not make any call ambiguous: the run overloads must still differ in their first-argument type. A build of all the callers is the real check. A behavioural test should confirm that loadWorkBench still runs once after the emission.